If creating the Bluetooth RFCOMM socket fails, the connect thread keeps going with no socket. It then fails in a way the rest of the app cannot see, and cancelling it can crash. A failed socket creation should be reported as a failed connection attempt, and cancelling should always be harmless.

Right now the constructor calls createRfcommSocketToServiceRecord with Constants.SPP_UUID and swallows any IOException, so socket can end up null. The comment even says the exception is dropped. After that, run cancels discovery if owner.adapter.isDiscovering() and goes on to the connect step with a null socket. The owner is probably never told about this through the usual failure path, and the crash is probably not caught. cancel() calls socket.close() directly, so calling it after a failed creation throws a NullPointerException.

I'm leaving the constructor as it is and handling the null in run. Right after cancelling discovery, a null socket means I call owner.connectionFailed() and return. That reuses the same notification as a normal connect failure, so callers need no new state. cancel() gets a null guard. I'll update the constructor comment to describe the new behaviour. A test should force socket creation to throw, then check that connectionFailed is called once and that cancel() does not throw.